The invoice column content lambda, like several other composable bodies in the app, refers to Kotlin runtime types through short, unclear aliases. Examples are al.Unit, ll.Function3, ml.Intrinsics and ml.Lambda, with null and equality checks written as Intrinsics.f and Intrinsics.a. These names hide what the code does and are out of step with the files being moved to the standard Kotlin runtime classes. The code should use the real kotlin.Unit, the kotlin.jvm.functions interfaces and the kotlin.jvm.internal helpers under their descriptive names. Runtime behavior must stay exactly the same, so the composable renders and skips as it does today.

Today InvoiceColumnContent extends Lambda and implements Function3, but both come from unclear packages (ml and ll), and Unit comes from al. Inside the body, the padding argument is guarded with Intrinsics.f(paddingValues, "paddingValues"). The two composite-key-hash writes are gated on composer.l() or !Intrinsics.a(composer.f(), hash). Read with their meaning, f is a non-null parameter check and a is an object equality test. Those are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The sibling files (ColumnContainer, SearchHintSlot, SaveCardContent) are being moved to those same names, so this file should match.

The fix is mostly renaming. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I rename f to checkNotNullParameter and both a calls to areEqual. The message string "paddingValues" stays as it is, so any null-parameter error reads the same. The conditions around these calls stay the same: the skip test that masks with 14 and 91 and compares to 18, and the l()-or-not-equal gate. Only the names resolve differently.

One thing to check is whether anything else in the file's hunks still refers to the old aliases, for example a return of Unit.a. ColumnContainer needed that changed to Unit.INSTANCE. Any leftover reference would fail to compile once the al import is gone, so the compiler will catch it. The odd helpers I am not touching (s0.Composer, z1 names, HttpUtils.setIfChanged, androidx.activity.f_2.d) stay as they are. A test should pin down two things. First, passing a null paddingValues still throws with the "paddingValues" name. Second, the key-hash setter runs only when inserting or when the stored hash differs.